WaybillFragment has local names that mislead readers. The sticky SocketBean handler calls its event `today`. Fragments pulled from the tab adapters are cast into variables called `bean`, and the second pager's adapter and fragment are called `adapters` and `fragments`. The timestamp behind the refresh throttle is called `exitTime`, though nothing exits. Other screens are getting the same cleanup. I want these names to say what they hold, with no change in behaviour, so that the refresh and throttle logic can be followed without tracing each variable back to its source.

The class handles a sticky SocketBean and calls initData when the code is 12. It refreshes whichever child fragment is current in viewPager, and it does the same for the QR-code pager when llQrcodeWaybill is visible. It can also forward showCarView to a DriverGoodsFragment. A shortDistance helper throttles refreshes with a timestamp field. The logic works, but the names get in the way. The event parameter is `today`. Every cast fragment is `bean`, a word that in this code base usually means a data object. The QR branch uses the plurals `adapters` and `fragments` for single objects. The throttle field is `exitTime`, a name that suggests double-tap-to-exit code and not a refresh guard.

This is a naming problem only, so I am renaming and not restructuring. I considered folding the three instanceof branches into one call. It is unclear whether BaseFragment declares initData, and checking that and then changing dispatch is a behavioural change I don't want in a rename. So I keep the casts and give each one a name that matches its type: `orderFragment`, `carsOrderFragment` and `driverGoodsFragment`. In the QR branch, `qrcodeAdapter` and `qrcodeFragment` separate those objects from the main pager's `adapter` and `fragment`. The parameter becomes `event`.

The throttle field becomes `lastRefreshTime`. The comment above shortDistance already describes it that way: a call is rejected if it comes within 1000 ms of the last accepted call, and rejected calls leave the stamp alone. I update that comment to use the new name. Its example stays as it is: calls at 0, 600 and 1200 ms give true, true, false. So does its note that the first call always passes because the field starts at 0. The comparison stays a strict greater-than against 1000, and the field is still reset only on the accepted path. The return values keep their slightly inverted sense, false meaning "go ahead". I am not touching that.

Scoping needs care. Each renamed local sits inside its own if or else-if block, so reusing `carsOrderFragment` in the main pager and in the QR pager is fine. `driverGoodsFragment` appears in two separate methods. None of the new names clash with fields as far as I can tell, though I should check that the class has no field called `event` or `orderFragment` that the new locals would shadow.

This file is not the only place with these patterns. TextFragment has its own `exitTime` for the same throttle, which gets the same new name. It also has numbered `builder1`/`builder2` and an `llistener` that should be fixed alongside. CarOwnerMainActivity casts into `mFmWaybill` before calling this class's initData, and that name is worth cleaning up too. None of these touch a public signature, so callers need no change. onMessageEvent keeps its name, and EventBus routes by the annotation and parameter type, not by the parameter name.

Because behaviour must not change, any test should pin down behaviour and not names. A sticky SocketBean with code 12 should still lead to initData, and any other code should not. The current child fragment of each supported type should get initData, and in the QR pager only when llQrcodeWaybill is visible. For shortDistance, with a controllable clock, the first call returns false, a call within 1000 ms returns true without moving the stamp, and a call after more than 1000 ms returns false again. A clean compile plus those checks is enough.